The default digital clock widget is hard to read and easy to misuse because of its names. The weather update routine calls its second argument "weather" when it actually holds the current temperature. It calls its third argument "weatherDescl" when it actually holds the city name. A comment at the call site has to explain that the city arrives under that odd name. Local values are named "a11" and "a12". I want names that say what each value is, matching the other clock widgets, so that nobody passes the wrong field. The widget should look and behave exactly as it does now.

Right now `updateWeather` in the default clock widget takes `(icon, weather, weatherDescl, tempMin, tempMax)`. The caller passes `AppConstants.icon`, `AppConstants.temperature` and `AppConstants.cityName` as the first three arguments. So `weather` is really the temperature, and `weatherDescl` is really the city, which ends up in `cityText`. The comment at the call site exists only to explain that mismatch. Inside the method, the "min°/max°C" string is stored in `a11`. In the setup code, the colon bitmap loaded from icon/clock/weather_clock_colon1.png is stored in `a12`. None of this is a behaviour problem. It is a readability problem, and misleading parameter names are exactly how someone later wires the wrong constant into the wrong slot.

I'm fixing this by renaming only, not restructuring. The parameters become `temperature` and `cityName`, and the locals become `temperatureRange` and `colonBitmap`. The method keeps its order and arity, so the call site needs no edits. I also drop the apologetic half of the call-site comment, since the names now carry that meaning. The method's comment changes from "icon or weather" to "icon or temperature", because the early return still checks exactly those first two arguments. The guard, the one-way switch from `weatherDefaultView` to `weatherLayoutView`, and the text assigned to each view all stay the same.

Several other clock widgets have the same `weather`/`weatherDescl` signature or use a bare `s` for the icon code. I'm giving them the same names in the same pass so the family reads consistently. The Diamond widget's arguments get names that match its data too. A test should confirm that nothing visible changes. With icon set and temperature non-null, `cityText` should show the city, and `tempText` should show "12°/20°C" for tempMin "12" and tempMax "20". A null icon or temperature should leave the default view showing.